When the gifting server runs over HTTPS, the campaign list loads but the campaign banner images fail to download, so the gifting screen does not show those campaigns. Banners should load over HTTPS the same way the gifting queries already do, so players see and can click every listed campaign.

In Http, queries over https go through AllowSSL. It loads the bundled "gift" raw certificate and sets a hostname verifier that accepts only mHost. Campaign fetches its banner by opening a plain HttpURLConnection on the banner URL and does no such setup. Over HTTPS, that connection uses the default trust. So a server that only the bundled certificate vouches for probably fails the banner fetch, and the campaign never appears.

I don't want a second copy of the trust code inside Campaign. Instead I make AllowSSL static and pass it the Context and host explicitly. Http's own caller passes mCtx and mHost. Campaign calls it only when the connection is an HttpsURLConnection, using the host of Gifting.serverURL, the same host the queries check. Plain HTTP banners keep their current path.

The existing launch test should run with start(true), which probably means the fake server serves HTTPS. It should wait until both campaign views exist. I use view ids 51 and 52, probably so they don't clash with other view ids. The test then checks that the first request reports build "Release", and that clicking the second campaign and closing the screen report onCampaignClicked(0, Summer) and then onCloseGifting(0).